The home screen's header, which holds the notification icon, is part of the layout but cannot be reached through the screen's view binding. Because of that, code in the home activity cannot get at header views such as the notification icon. One example is opening the notifications after the user grants the notification permission. The binding should expose the header as its own typed binding, and it should fail clearly if the header view is missing.

Today HomeScreenBinding holds the root LinearLayout, the primaryText sub-binding (HomeContentBinding2), the ViewPager2 and the TabLayout. Its bind method looks up each view by id through g.t. If a lookup returns null, it breaks out of the missingView block and throws a NullPointerException naming the missing resource. The included header has no field, so HomeActivity has no typed way to reach the notification icon. I want a permission-result callback to call binding?.contentLayout?.notificationIcon?.performClick() once the permission is granted.

I'll model the header the same way primaryText is handled. I'll add a contentLayout field typed HomeHeaderBinding, look it up by ViewIds.contentLayout, and wrap the found view with HomeHeaderBinding.bind. Using the same lookup-and-break pattern keeps the error path the same: a missing header throws the same "Missing required view with ID" message as the other views. The alternative is a Kotlin extension that calls findViewById, which some code probably does elsewhere. That gives an untyped lookup and puts off failure until the moment of use, so I'd rather keep the field in the binding. The private constructor gets a new parameter, so its one call site at the end of bind has to pass contentLayout, and I'll order the parameters to match the fields. I still need to confirm that ViewIds.contentLayout exists and that the home layout actually carries that id on the header include. A test should bind a layout that contains the header and check that contentLayout wraps it. It should also check that binding without the header throws with that id's resource name.